The minutes' remote feature-switch object has a meaningless numbered name, FeatureFlags7. That tells readers nothing about which feature area it covers and is easy to mix up with the other flag classes. Give it a descriptive name, with every caller updated and no change in behaviour.

The object in package unnamed holds the switches read from the "flash_minutes" remote configuration: link V2 deletion, audio mode, audio player, accessibility descriptions, feedback, and the general enabled check. Its name, FeatureFlags7, sits next to FeatureFlags and FloatWindowFeatureFlags and does not say what it controls. So I'm renaming it to FlashMinutesFeatureFlags, which matches the "flash_minutes" configuration key and the naming of FloatWindowFeatureFlags. I'm not folding its methods into FeatureFlags, which already delegates isAccessibilityEnabled to it. A merge would mix two configuration sources, and a rename keeps the change mechanical.

In this video player fragment only the import and the isAudioModeEnabled check change. The audio/video selection logic stays as it is. Every other user needs the same update: the list fragments, title fragments, the word record fragment, the V3 player, the link fragment, OfflineRecordConfig and FeatureFlags. Comments that name the old object need updating too. A build that compiles with no remaining reference to the old name is the main check. Existing behaviour tests for the flag-gated paths should pass unchanged.